Several Robolectric tests each read the app's last toast text their own way. They reach into ShadowToast, take the custom toast view and cast the tvCustomToastMessage child to a TextView. Some files keep a private lastToast() helper for this and others inline the same expression. I want one shared way to read the toast text, so a change to the toast layout is made once.

Right now the tenant test waits on a long lambda. It checks that ShadowToast.getLatestToast() is non-null, then takes getView().findViewById(R.id.tvCustomToastMessage), casts it to TextView and compares the text with the refused string. LoginTest and AgencyRulesTest each have their own static lastToast() doing the same thing. FarmerScreens.waitForToast and OrderDetailTest repeat it inline. That is the same null check and the same view lookup in at least five places. I'll put it in AppDriver as lastToast(), returning null when no toast has been shown. I'm not turning it into a wait-for-toast helper, because the callers differ. Some poll with waitUntil under their own timeouts, and others assert right away.

Because lastToast() returns null, refused.equals(AppDriver.lastToast()) stays false until a toast appears, so the separate null check can go. After switching callers, the TextView and ShadowToast imports become unused in those files and should be removed. The tests should still show that the HRM tenant is refused with no_permission_ams_application and that no activity starts afterwards.